The emoji dialog's listener no longer matches the EmojiFragment callback interface. EmojiFragment now reports custom face taps, default emoji taps and the delete key under different method names, so the dialog's overrides fail to compile. Emoji picking, insertion at the cursor and deletion in the dialog need to work again.

EmojiInputDialog gives emojiFragment an anonymous EmojiFragment.EmojiListener. That listener overrides onEmojiSelected(int, Emoji) and forwards it to the dialog's own emojiListener. It overrides onTextSent(Emoji), which inserts the emoji code at the cursor and re-renders the text. It also overrides onDelete(), which removes a whole bracketed code or a single character. EmojiFragment's interface now declares onCustomFaceClick(int groupIndex, Emoji), onEmojiClick(Emoji) and onDeleteClick(). The old @Override methods therefore override nothing, and the class no longer implements the interface.

The fix is to rename the three overrides and keep their bodies as they are. The custom-face callback still forwards through emojiListener.onEmojiSelected, because that is the dialog's own interface and its callers should not be touched. Parameter order and types already line up: int first for the custom face, a single Emoji for a plain emoji. DynamicCommentFragment is being updated the same way. Other EmojiFragment users probably need the same check. A test should tap a default emoji, a custom face and the delete key, and confirm each reaches the correct handler.